The login test helpers have two gaps. First, there is no way to pick an entry from a list screen, such as choosing this device's account on the account-select screen, so that path cannot be tested. Second, the check that the welcome screen finishes and the SDK dialog closes does not pass under Robolectric. The welcome's loading indicator is a SurfaceView, and Robolectric never gives it a surface, so its frames never draw and the welcome never ends. Tests need both behaviours to work as they do on a real device.

Today `welcomeEnds` advances the clock by 3000 and then polls, advancing 100 at a time, until the keyboard dialog from `GuiManager2` stops showing, with a 3000 limit. On a device, the welcome's `loadingIndicator` is a SurfaceView whose own thread draws the frames, and the welcome's progress probably depends on those frames. Robolectric never creates that surface, so no frame is drawn and the dialog stays open however long the clock runs. Giving the poll more time does not help. I have to play the draw thread's part myself. After the initial advance, I take the current layer as a `WelcomeLayer`, call `surfaceChanged` on the indicator's holder with a 400×100 size, and draw into a bitmap-backed Canvas. Each loop draws once and advances 16, up to 100 iterations, and stops early once the dialog closes. The result is then just whether the dialog is hidden. This relies on `loadingIndicator` being reachable from the test's package, which I still need to check.

For lists, the existing tap helper works by name and won't reach an AdapterView row. I find the view that shows the text, walk up its parents until one sits directly in an AdapterView, and call `performItemClick` with that row's position and item id, which is what a finger tap triggers. I advance 600 first so the list has laid out, and pump 100 afterwards. If the text is missing, the assert fails naming that text instead of throwing a null-pointer error.

Tests should cover three things: picking this device's account from AccountSelectLayer reaches the game, a guest login reaches the game, and the welcome ends with the me-button visible and Smartfox connected.